Sharing a job to Facebook, LinkedIn or Viadeo breaks when the job title has accents, spaces, a slash or an ampersand. The title goes into the share link's query exactly as typed, so the share page gets a cut-off or wrong title. Titles should be properly escaped, so that "Développeur Java H/F" arrives whole. The job details screen also shows the Apply button before the job has loaded. With no network nothing loads, yet Apply stays on screen for a job the app knows nothing about. It should appear only once the details have loaded.

Each share handler builds its URL by plain string concatenation: the share link plus the job ID, then "&t=" for Facebook or "&title=" for LinkedIn and Viadeo, then jobDetailObject.getJobTitle() unchanged. A title such as "Développeur Java H/F" puts a raw space, a non-ASCII letter and a slash into the query string. An "&" in a title would start a new parameter. The fix is to escape only the title. The share link is the configured base plus an ID, so I leave it as it is. Twitter's URL carries only the link, so it stays unchanged.

I use Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", needs a charset name and throws a checked exception. Uri.encode gives percent-encoding in UTF-8, with spaces as %20 and "/" as %2F, which suits a query value. I still need to check that android.net.Uri is imported in this activity. A null title is not a new case. Uri.encode passes null through, so the URL ends up the same as it does today.

The Apply button is set up in the title bar with View.VISIBLE. The load task hides it in onPreExecute and shows it again only after a successful load. When the device is offline, the load never starts, so the button stays visible while jobDetailObject is empty. I set the starting visibility to View.INVISIBLE. Then the only path that makes it visible is a successful load, which is what the comment already claims. I keep INVISIBLE rather than GONE so the title bar layout doesn't shift when the button appears. I also reword the comment to cover the no-network case. Other apply paths, such as a no-connection dialog, probably stay unchanged, but I should confirm that.

The tests should compare the exact Facebook, LinkedIn and Viadeo URLs against an encoded title, "D%C3%A9veloppeur%20Java%20H%2FF". The Twitter URL should stay as it is. An offline test should open the details screen with no connection and assert that Apply is not visible.